In KeyboardAdapter's convert, the key text sits in a local called `string`, a name that says nothing about what it holds. It should be renamed to describe the key so the space-key handling and click wiring read clearly, and behaviour must not change.

Right now convert casts the item to a String named `string`. It checks whether that string is a single space, and if so it shows the fixed label "\u7a7a\u683c" at 18sp. Any other key shows its own text at 25sp. The same raw value then goes to KeyClickListener. The name `string` only repeats the type. Calling it `key` makes it plain that the listener gets the key value itself, so a space key passes " " and not the label on screen. I am keeping this as a pure rename, the same as I am doing in other classes for generic names like `str`, `i` and `list2`. I am not reworking the branch or pulling out a helper.

There are three uses to change: the space comparison, the setText call for other keys, and the listener constructor. Nothing outside this method refers to the local. The existing comments still hold. A test, if one is added, should confirm that a space item shows the label at 18sp and sends " " to the listener, and that other keys show their own text at 25sp.